The list fragments, ClockSettingFrag among them, bind their views through `R.ViewId.*` (mListview, error_layout, swipe_refresh and others). That is not the normal Android generated resource class, so these fragments depend on a nonstandard constant holder. They should reference view IDs through the standard `R.id` class so the annotations bind the real layout views.

In ClockSettingFrag, the `@BindView` annotations point at `R.ViewId.mListview`, `R.ViewId.error_layout` and `R.ViewId.swipe_refresh` for the AutoLoadMoreListView, EmptyLayout and SwipeRefreshLayout fields. Android's generated resource class puts view IDs under `R.id`. I'm not sure where `R.ViewId` comes from or whether it even resolves, so the safest path is to switch every reference to `R.id.<same name>`. The layout IDs keep their names, which makes this a pure rename. It doesn't touch the binding library or the layout XML.

The same pattern appears in many fragments: NoticeMsgFrag, SellTabFrag, NoticeFrag (including iv_common_top), and BaseNoTitleListFragment, which also calls `findViewById`. Those all get the same treatment, and I'll search the whole project for any remaining `R.ViewId` usages. A quick check should confirm that each fragment still inflates and binds its list, empty layout and refresh views without a null field.